Screens built on the shared base activity cannot show a "working…" dialog while a slow action runs, such as the embedded sign-in form being submitted. Each screen should get one such dialog, which the user cannot dismiss, so they wait until the work finishes.

BaseActivity extends HcomBaseActivity and today provides sign-in launching through getSignInProvider. It holds no dialog state. The embedded sign-in screen needs to show progress while its form posts to the sign-in server. A wrong password should then replace that with the failed sign-in dialog, and a success should finish the screen. So I am putting a lazily created ProgressDialog on the base class. Every subclass then shares one instance per activity instead of building its own. I mark it non-cancelable, because a back press mid-request would leave the sign-in half done. It is created on first use, so screens that never need it pay nothing.

ProgressDialog is deprecated, but it is an AlertDialog. That matters for the embedded sign-in test, which has to tell the progress dialog apart from the failed-sign-in alert (ShadowAlertDialog.getLatestAlertDialog plus an instanceof ProgressDialog check). The callers, probably the sign-in form controller, still need a look to make sure they show and dismiss it. Tests should pin down that a wrong password surfaces a non-progress alert, and that success finishes with result 63.